The elemental wall tricks (water, ice, earth) sit under the attack trick package and extend a base class that lives there. They belong with the specialized tricks instead. Move the shared wall base into the specialized area so the package layout matches what these tricks are.

Right now PieceTrickWaterWall, PieceTrickIceWall and PieceTrickEarthWall all extend PieceTrickElementalWall from the attack package. Each passes a factor and an element item to the base constructor, for example 0.8 with LibElements.ITEM_WATER for water. The base class is generic wall behaviour, not attack-specific, so I am moving it to the specialized trick package as PieceTrickSpecializedWall. I am not adding a second base next to the old one, because that would leave two parallel hierarchies.

Each subclass then needs a new import and a new superclass name. The constructor calls stay the same, so the superclass constructor signature has to stay (Spell, double, item) exactly. Anything else that still refers to the old class, such as registration or other wall tricks, probably needs a look too. A test should confirm that each wall trick still builds and spawns its wall entity with the same factor as before.